The presenter and several other classes hold their RxJava subscriptions in a container type whose methods are named unclearly. Adding a subscription reads as RemoteActionCompatParcelizer(...), and the teardown check reads as RemoteActionCompatParcelizer()/write(). This makes lifecycle cleanup hard to read and hard to check. These classes should hold their subscriptions in RxJava's standard composite container, so that add, isDisposed and dispose mean what they say. Behaviour should stay the same throughout.

Right now LoginPresenter keeps an onSettingsClicked in its listener field, receives one through its constructor, and also has a subscriptions field initialised with new onSettingsClicked(). After the null check on errorHandler, the login flow passes the result of rxLoginSetup.write(onSuccess, new stopChatHeadService(errorHandler)) to listener.RemoteActionCompatParcelizer. The other classes do the same thing and tear down with "if not RemoteActionCompatParcelizer() then write()". Going by their comments, that method behaves like a disposed check, and write() behaves like dispose.

My plan is to replace onSettingsClicked with io.reactivex.disposables.CompositeDisposable rather than rename methods on the unclear type. The code already pulls its Action, Consumer and Function interfaces from io.reactivex, so the standard container fits. It also gives self-describing add/isDisposed/dispose. The swap only holds if onSettingsClicked really behaves as a composite disposable. I will check that, and I also need to confirm that add on a disposed container disposes the incoming handle, as I believe the RxJava one does.

Every constructor that takes the container changes its parameter type. That covers LoginPresenter, readEnabled, ChatAttachmentsWorker and MoreViewModel_Factory, and each caller or DI module that builds them must now provide a CompositeDisposable. I also need to look for any remaining uses of onSettingsClicked. Tests should verify three things. Subscriptions started by login and the other flows end up in the injected container. The first teardown disposes it. A second teardown does not dispose it again.